The toggle repository's entry flattener depends on types with short, unclear names instead of the standard RxJava and Kotlin runtime types it actually needs. It should use the recognisable library types, so the stream code is readable and maintainable, without changing what it emits.

Today `ToggleEntriesFlattener` implements `n_2` and returns a `t` built from the map's entry set. It first passes the map through `m_2.b` with the label "it". I read `n_2` as a mapping function, `t` as an observable and `m_2.b` as a non-null expression check. These names hide their meaning, and they are the same ones its sibling classes use. `ToggleNameFilter` and `ToggleEntryMapper` need the same switch in the same pass, and so do the minishop view creators, which use a similarly named `n_2` and `m_2`.

I will map each name to its clear counterpart. `n_2` becomes `io.reactivex.functions.Function`, `t` becomes `io.reactivex.Observable`, and `m_2.b` becomes `Intrinsics.checkExpressionValueIsNotNull`. I am renaming rather than rewriting the logic, so the flattener still emits one entry per map key and still rejects a null map. A test should pin down both: a map with several toggles yields exactly that many entries, and a null argument throws.